The UI tests drive the app by calling performClick on views directly and by toggling the drawer through activity.changeMenuState. That fires a view's click handler even when the view is hidden, disabled, zero-sized or off screen. A test can therefore pass while a real user could not reach the control. The tests should interact the way a person does: on a realistic tablet-sized landscape screen, touching only views that are actually laid out and tappable. Then a broken layout or an unreachable button makes the test fail instead of slipping through.

Right now the pausing-reasons test in the model parsing tests builds MainActivity at Robolectric's default screen size. It then calls performClick on the ltRoot of the seventh and fourth reason rows. performClick only calls the listener; it never checks that the row is visible, has a size, or sits inside the screen. So the test says nothing about whether the dialog's list really lays out those rows where a finger could land.

The fix is to have every test interaction go through the shared tap helper in AppTestSupport, which the settings jobs suite already imports. I take it as tapping the view the way a touch would and failing when the view can't be touched, though I still need to confirm exactly what it checks. A real-size layout matters for this, so the test gets a w1280dp-h800dp-land-mdpi qualifier, the tablet landscape config the kitchen app targets. Without it, rows lower in the list might not be laid out, and tap would fail for the wrong reason. I'm giving it to this one test, not the whole class. Most of the other tests here parse models and don't need a screen.

The same switch happens in the other suites. They move that qualifier to class level where every test drives the UI, and they replace changeMenuState with openDrawer. ReceiptJobsTest drops its manual layOut call, probably because the real screen size now lays the rows out. The test should still show that picking "other" reveals the note field and enables submit once the note reaches five characters. Choosing a default reason should hide the note again and keep submit enabled.